The import screen's column-mapping step and its wallet picker each update the import state with their own hand-built state copy. These copies use opaque bit masks and duplicate what the screen model's setMapping and selectWallet actions already do. If those actions change, the screen silently drifts from them. Picking a mapping or a wallet should go through the model's own actions, so the import screen behaves exactly as the model defines. This also matches how the other screens wire their setters now.

Today importMappingContent gets an inline lambda that rebuilds ImportUiState with ImportUiState.copy. It passes the chosen mapping, cast to ImportOptions, together with the mask 130559. The comment beside it says this is ActionInvoker case 13. The wallet picker's dropdown callback does the same with walletId and mask 131069, and its doc comment says it is set "as ActionInvoker case 12 sets it". So each piece of logic exists twice: once in the view model's action and once copied into the UI. The magic masks make it hard to tell whether the two copies still agree.

I'll route both through ActionInvoker bound to the EditorViewModel. For the mapping, I pass it directly as the callback with kind 13 and the setMapping name and signature. For the wallet, the dropdown still resolves the picked index to a Balance id and then invokes kind 12 (selectWallet) with that id. Calling model.setMapping directly would also work, but the other screens now go through ActionInvoker too: ListScreens' type chips, and MethodReferenceLambda, which now forwards to it. Staying consistent keeps one place that defines each action.

I still need to check that ActionInvoker's cases 12 and 13 exist and match the old copies. They should touch only the wallet id and the mapping respectively, and leave the summary, flags and other fields alone. I also need to confirm that case 13 accepts the mapping object the content passes, given the old cast. The walletPicker comment should then just say the value is set by case 12. A test should check two things. Picking a wallet sets only walletId in uiState. Editing the mapping replaces only the mapping, and the apply button's isComplete state follows it.